Pages in the in-app web view can ask the app for the user's info and token, but they also need the client's QUA string to identify the app: platform, version name and version code. A `getQUA` call should answer with it, the same way the other calls do.

The existing bridge test drives the page through `pageCalls` and reads replies with `lastMessageToPage`. For `getUserInfo` it checks the `cb_getUserInfo` response id. For the token call it parses `responseData` and reads `data.token`, comparing it with `AccountManager`'s token. A page asking for `getQUA` probably gets no usable reply today. I'll have the bridge answer it with the same envelope: a JSON `responseData` whose `data` object has a `QUA` field. Keeping that shape means pages parse all three calls alike.

The value should begin with "Android_", then the version name, then the version code. Under the test build that prefix is "Android_1.0.0_100_". Whatever follows the last underscore probably varies by build or device, so the test should pin only the prefix and print the actual string on failure. Like the other calls, `getQUA` has to work with empty parameters. I'll extend the existing test and rename it to cover the QUA as well, rather than add a separate one.